The exchange mall activity doesn't match the current base activity. Its view-setup override uses a hook name the base class no longer declares, and it turns off load-more on the refresh layout through an unclear one-letter call. It needs to compile against the shared base activity contract, and the setup code needs to read clearly.

Right now EdExchangeMallActivity overrides onInitView(ViewDataBinding, Bundle), which calls initViews() and then loadData(). The other activities that extend BaseActivity are moving to a single hook, initView(ViewDataBinding, Bundle). So this override probably no longer lines up with what the base class declares, and its setup would not run, or the build fails on @Override. In initViews, refreshLayout.a(false) is meant to switch off load-more, but nothing in the name says so. The same kind of one-letter call is being replaced in the sibling activities, for example recyclerView.a becoming addItemDecoration and goodsAdapter.f becoming notifyDataSetChanged.

I'll rename the override to initView and keep its body the same. I'll also call setEnableLoadMore(false) by that name. I could add a shim in the base class that forwards to the old name, but that would keep two names alive when the other activities are converging on one. The showLoading call and its comment stay as they are. I still need to check that BaseActivity really declares initView with this signature, and that the refresh layout exposes setEnableLoadMore. A test should confirm that opening the activity runs initViews and loadData exactly once, and that load-more stays off on the refresh layout.